In the driver picker list, the radio-button selection is unreliable. When rows scroll and get recycled, a checked radio can show up on the wrong driver, or the chosen one loses its check. After the list is filtered, the old selection still points at a position in the new, shorter list, so the wrong driver appears selected or is used. The selection should always match the driver the user actually picked.

Right now `onBindViewHolder` sets the name and company text and then attaches an `OnCheckedChangeListener` to `holder.radioGroup`. It never clears the group's existing check state. So a recycled holder keeps whatever radio was checked on the row it last showed. The adapter already tracks the choice in `radioPostion` and `lastCheckedRB`, but binding doesn't use them to restore state. In `filter`, `radioPostion` isn't reset, so once `data` is rebuilt it indexes the filtered list.

When binding, I'll first detach the listener, then call `clearCheck()` without firing callbacks. If `lastCheckedRB` is set and this position equals `radioPostion`, I'll find the button with the same id inside this holder's group and check it. After that I'll reattach the listener. I'll also point `lastCheckedRB` at that holder's button, because the old view may now belong to another row. In `filter` I'll set `radioPostion` to 0 and `lastCheckedRB` to null, since indices no longer carry meaning.

One edge case: `findViewById` could return null if the id isn't in this row's group. It probably is, since every row uses the same layout, but that is worth confirming.

A test should scroll enough to recycle rows and check that only the selected row shows as checked. It should also filter after choosing a driver and check that no stale selection remains.